The test suite's KDoc and inline comments open with opaque labels such as "B2:", "B3:" and "B5:". They belong to some outside numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe the behaviour under test in plain words without those prefixes, and the test logic should stay exactly as it is.

In SelectLoginFragmentTest the class KDoc starts with "B2:" and also mentions "(B5)" after the Twitter sign-in. The Twitter step in the first test carries a "// B5:" comment, and the KDoc on linkAccountByEmailMergesTheAccount starts with "B3:". The Twitter sign-in activity test and SelectLoginViewModelTest carry the same kind of "B5:" and "B2:" prefixes. These codes mean nothing to someone reading the test, while the sentences that follow already describe the behaviour. So I only drop the prefix and the trailing "(B5)", and I capitalise the first word of each sentence so it reads normally. I could expand each code into a fuller description, but the existing sentences already say what the test checks, so that would add nothing.

The change touches comments only. Assertions, waits and test names stay as they are, so the tests must behave identically, and there is no new behaviour for a test to pin down. The remaining files probably carry similar "B<n>:" labels, and I should search the project for the pattern so none are left inconsistent.